The travel notes list screen, like the other paged list screens, drives its pull-to-refresh layout through one-letter calls such as p(), m(), D(...), I(this) and J(this). Nobody can tell from reading them which ends a refresh, which ends a load-more, or what the boolean switches, and the comments even quote "D(false)". The screens should say plainly what they do to the refresh layout, with listener setup, finishing and enabling load-more behaving exactly as they do now.

Today the fragment registers itself with I(this) and J(this). finishLoading calls p() then m() to stop both indicators. resetRefreshState, used on errors, does the same and then calls D(false). The data callback calls D(false) when a later page comes back empty, and otherwise D(mode.size() >= pageSize). Going by where these sit, p() finishes load-more, m() finishes refresh, D toggles whether load-more is enabled, and I and J register the refresh and combined refresh/load-more listeners. The logic works. The trouble is only that the names explain nothing, so anyone changing the paging has to reverse-engineer them.

I mean to replace each call with the layout's descriptive method: finishLoadMore, finishRefresh, setEnableLoadMore, setOnRefreshListener and setOnRefreshLoadMoreListener. I keep the call order and arguments unchanged, and I reword the comment that cites D(false). I am not wrapping the calls in a helper, because a rename keeps each screen readable with no extra layer. I still need to confirm that each named method maps one to one onto the call it replaces and has no extra side effects. The remaining c(true) call has an unclear meaning. I leave it for now, and it probably still needs a look.

The same pattern runs through the message fragment, which uses setOnLoadMoreListener rather than the combined one, the order detail list, and both promotion income lists. All of them get the same treatment. A test should pin down the existing paging rules. A full page (size at least pageSize) keeps load-more enabled and a shorter page disables it. An empty later page keeps the current rows and disables load-more. An error finishes both indicators and disables load-more. The first page replaces the list rather than appending to it.